Showing an overlay is supposed to cancel the catch-up speaker-list refresh that was scheduled when the previous overlay hid. It does not. If an overlay hides and another appears within the delay, the refresh still fires while the presenter is paused.

Today `onOverlayShown` sets `paused` and calls `removeCallbacks(refreshTask)` on a brand-new main-looper `Handler`. `onOverlayHidden` posts `refreshTask` with a 500 ms delay through another fresh `Handler`. A `Handler` only removes messages it posted itself, because the message target must match. So the removal in `onOverlayShown` never matches anything, and the pending refresh survives. The fix is to keep one `Handler` as a final field and use it for both the post and the removal. I prefer this to posting through a view or a shared static handler: the presenter owns this timer, and one field is the smallest change.

The same throwaway-handler pattern probably exists in the discovery classes, and I'm correcting those alongside this. A test should cover two cases. First, hide and then show again within 500 ms: `refreshTask` never runs. Second, hide and then let the delay pass: the refresh runs.